Three things go wrong in the create-session flow. First, tapping Park can put a second disclaimer dialog over the quote's confirm screen. Second, after buying a wallet from the confirm screen's wallet offer, the confirm screen reopens without the zone and space details, and with no card saved it offers "set up payment" instead of paying with the new wallet. Third, when the zone fails to load because the backend is down, the error dialog can show again after the user dismisses it and re-enters the zone. Each of these blocks or confuses a user who is trying to pay.

The zone screen renders state from the view model, and several renders repeat side effects. In the ERROR branch, any failure other than a 404 on the zone step calls showErrorDialog. Nothing marks that failure as handled, so the same ERROR state can raise the dialog again on a later render. I plan to add errorShown() to ZoneViewModel, which clears failedStep once the dialog is up. The screen then treats a null failedStep as "render nothing". This keeps the status as ERROR and avoids a separate "dialog shown" flag in the fragment.

The disclaimer problem probably comes from load() setting isLoading = false on success while the status is still PARK. bindParkState reads an idle PARK as a request for the disclaimer, so it shows it again. I'll skip that update while the status is PARK and let the quote's success clear isLoading together with QUOTE_RECEIVED.

For the wallet purchase, refreshRates opens the confirm payment screen without filling in parkingSelection. FundWalletFragment uses that selection to reopen the screen, so the zone and space go missing. I'll set the zone, space and vehicle there, as the wallet-required sheet does. In BaseConfirmPaymentFragment, updateViews counts only cards when the quote is not wallet-only, so a user with just a wallet is sent to setup. A non-wallet-only quote should also accept wallets. The quote observer's posted updateViews can also run before the first cards or wallets arrive. It should wait until one of those lists is non-empty, because their own load finishing updates the views anyway.

The tests need to pin down the following. After Park there is no dialog showing. After the wallet purchase, the sheet shows "Chapel Street", "101", "3", "Balance: $20.00" and "Confirm payment", and confirming creates a session paid with the new wallet's id. In the new zoneLoadErrorShowsOnce test, with the backend stopped exactly one dialog is showing; after cancelling it, restarting the backend on the apiUrl port and typing the zone again, no dialog is showing and the space step appears.